Across the activity base class and several screens, many methods build log-style strings that are never logged or used anywhere. Examples are the lifecycle callbacks, the back handling, setTrigger and onNotification. Each one costs a string concatenation, and some of them call toString on the activity or on a notification, on hot paths such as every back press and every notification. They also clutter the code and produce unused-variable warnings. The dead strings should go, and every method should behave exactly as it does now. This makes the code easier to read and to review.

Right now nearly every lifecycle override in TwinTVBaseActivity starts by building a local string. The affected methods are onCreate, onStart, onStop, onRestart, onDestroy, onNewIntent and onCreateOptionsMenu. Each string holds the method name and either this, String.valueOf(getClass()), or both. onBackPressed and onTriggeredBack build a message and then a second "detail" string in each branch of the isDirty check. The static setTrigger and setScreenOpenTrigger build a string from the trigger, and onNotification builds one from the class name and the notification. None of these locals is read again. No logger call consumes them, so they are pure overhead and noise.

The cause is likely that logging calls were stripped out at some point and the message construction was left behind. Each string still costs something. Concatenating this or a notification calls its toString, and a subclass or a notification type could have a nontrivial toString. I want to delete these locals outright and not restore the logging. Nothing suggests the logs are wanted, and adding a guarded log call would change what the app does.

The same pattern shows up elsewhere, so I remove it in the same pass. AbstractSettingsActivity has dead message strings in onBackPressed and onCreateOptionsMenu. Splash builds a startup-timing string in onDestroy and one in onActivityResult. VisibilityUpdater builds add and remove blackscreen strings. EpgOverview has a time-menu string and a notification string. ColumnDetail has a row message and an unused CatalogLevel local. StateExecutor's doInBackground captures previousState and a start time only to build the timing strings. The comment there admits the messages are built but not logged, so the captured state, the timestamp and that comment can all go. The switch on player.state must stay exactly as it is. In AbstractSettingsActivity I also fold the temporary in currentScreenEntity into a direct return.

The edge cases are about order and side effects. In onBackPressed, setTrigger must still run before backPressedFlag is set, because the existing comment relies on the KEYCODE_BACK trigger being recorded first for the logging done from onPause. The code that follows the dead strings stays in place. In onDestroy the dialog-dismissal loop comes before super.onDestroy, and that order must hold. Dropping the strings also drops a toString call on this, on the trigger and on the notification. If any of those toString implementations had side effects, the behaviour would shift. That seems unlikely, but the Trigger and Notification toString methods still need a look.

I also need to check that no unused import remains in any of these files afterward. Empty-looking bodies such as onStart and onStop keep their super calls, so they remain valid overrides. The other files not listed here probably carry the same dead strings, and they should be swept the same way.

There is no new behaviour to test, so the point of testing is to confirm nothing changed. Tests should confirm that the back press records the KEYCODE_BACK trigger and sets the back-pressed flag. In the dirty state they should confirm the same screen-state checks still run (onTriggeredBack shows the exit dialog). In the clean state they should confirm it finishes with the same transition. setTrigger should still forward to Player.setReturnTarget, and onNotification in the base class should still return false. For StateExecutor, a state step should still run and return null. A compile run with unused-variable warnings turned on should report nothing in the touched methods.